The public playlist hub shows only its top section; it should also show a public video list, the creators ranked as their chart ranks them, and the newest TV-music list. That way users can discover more than one kind of public list from a single screen.

Today the hub in PublicPlaylistTest is only checked for its upper part. It shows "Study focus" and leaves out the private "Gym mix". The lower sections are probably empty or never filled. They need to be fed from their own data sources, and the creator section must follow the chart's rank order rather than insertion order or name order. I still need to look at how the hub's adapter or layout binds those sections. I also need to check that the test fixtures seed a public video list, the creators and a TV-music list.

The test should pin down three things. The first is that each lower section shows a representative item: "Stage moments", "junny", "minji" and "Show stage hits". The second is that each can be scrolled into view, since items far down the hub may not be on screen. The third is ordering, so that playlist_main_write1_title holds "junny", the top-ranked creator. A null check with a clear message beats a bare scroll, because it names the missing item when something fails.